The click callbacks for our clickable-without-indication modifiers are typed against ComposeFunctionHolder, or left as untyped Function2 stars, instead of the Click model that screens actually pass around. Callers have to cast, and mismatches are not caught at compile time. The callbacks should take Click directly, with real parameter types.

ClickableWithoutIndicatorLambda3 currently takes an optional onClick of type (ComposeFunctionHolder) -> Unit and an actionItem of ComposeFunctionHolder. It hands the item to the handler through a remembered, indication-free clickable. The payload that actually flows from the UI models is a Click, so the holder type is a misleading placeholder. I want both the onClick parameter and actionItem typed as Click. The composed-modifier body stays as it is: it still calls the handler with the stored item and keeps onClick nullable.

This is a consistent retyping, so the sibling classes have to move in step. That covers NullableCallbackInvoker, ActionLambda, OptionalCallbackLambda, WebViewEffectLambda, ClickableModifierFactory, UrlComposableLambda, ComposedClickableLambda and ClickableWithoutIndicatorModifier2. Otherwise the lambdas passed between them will not compile. Keeping Click nullable where it is already optional matters, for example for info cards. A compose test should confirm that a clickable info card calls its handler with its own data and click once per tap.